The tunnel service tests are not independent of each other. One test class replaces the process-wide default TLS context and never puts it back. Tunnel status, listeners and other static state are reset in different ways in different classes, and some of that reset happens only after a test, not before it. Code that posts to fixed example addresses can still try to reach the real network during a test. Each test should start from the state a fresh app process has and should talk only to the local relay. The result then no longer depends on which tests ran before it.

Today `TunnelJobTest` owns a static `setNetwork` helper that builds validated Wi-Fi or Ethernet capabilities through Robolectric shadows. `RecoveryRulesTest` borrows it as `TunnelJobTest.setNetwork`, and `GeoRoutingJobTest` copies the same shadow calls inline but leaves out the validated capability. Every `@Before` in `TunnelJobTest` calls `SSLContext.setDefault(EntryRelay.context())`, and nothing restores the host context afterwards. The teardown clears `tunnelActive`, the listeners and the current status, but sets the status message to an empty string. `RecoveryRulesTest` clears only `tunnelActive`.

Because of this, any class that runs after `TunnelJobTest` inherits the relay's trust setup. It can also find a status with a message that no real process ever starts with. Since the reset runs only in teardown, a test that crashes half-way, or an unrelated class that leaves a listener behind, can poison the next `setUp`. `DeviceShadows.Builder.established` is also left holding whatever the last test established. Finally, the diagnostics and default config addresses are fixed `https://*.example` URLs with no setting to change them, so nothing stops them from resolving out of the sandbox.

I'll move all of this into the shared `TestCodes` helper, which already holds the connection codes. `setNetwork` goes there unchanged, so all three classes get the same validated network. `idleTunnel` resets the status to Idle with "VPN отключён.", which matches a fresh process. `freshGeoRouting` resets `GeoRouting`'s static policy, including `geoReader`, which `GeoRoutingJobTest` used to clear only in `setUp` and not in teardown. A `waitFor(timeout, condition)` helper returns whether the condition came true, so callers can assert on it instead of silently running out of time. I considered keeping the helpers in `TunnelJobTest` with `RecoveryRulesTest` calling into it, but that ties one test class to another's internals. Each class would also keep its own slightly different idea of what "fresh" means.

For TLS, I'll switch the default context once per class in `@BeforeClass`, after saving `SSLContext.getDefault()`, and restore it in `@AfterClass`. Switching it in every `setUp` is pointless, and switching per test while restoring per class would be asymmetric. `idleTunnel` runs in `setUp` as well as `tearDown`, so the starting state holds even after something else misbehaved. `setUp` also clears `DeviceShadows.Builder.established`. `startRelay` will point the `*.example` hosts at the relay's own HTTP port right after the relay starts, which probably means a URL stream handler installed by `TestCodes`. I need to check that it can be installed more than once per JVM, or is guarded against that, since every test starts a new relay.

Other details to handle in the same pass. The expired-key test should use the shared `TestCodes.EXPIRED` instead of its own inline JSON; that constant uses `code_id` "c2", so the test no longer reuses the valid code's id. `RecoveryRulesTest` currently spins on `restartPending` with no upper bound, so it should go through `waitFor` with a timeout and assert the result. Its fresh-entry restart bound needs a look, because a tight limit on wall-clock time under a loaded runner is fragile. `GeoRoutingJobTest` should replace its bounded 100×20 ms loop with an asserted `waitFor`.

The tests should pin down behaviour, not timing. The Ethernet switch still moves a Running tunnel through Starting back to Running. The metered flag on the same transport still does not schedule a restart. The GeoIP check still runs on unmetered Wi-Fi. The suite should pass in any class order, which is the real check that no static state leaks.